The shared Robolectric base class for plugin tests, which drives a DroidGap host and opens the screens a plugin starts, is too thin for the screen-level tests now being written for the region tree, the map plugins and city selection. Today a test gets back only the activity it opened. It cannot reach that activity's lifecycle afterwards, cannot find a visible label by its text, and cannot tap the row or button holding that label. The wait-for-condition helper is also hidden from code outside the test hierarchy. Tests need these to act the way a user would.

Right now `open` reads the host's next started-for-result intent, checks its component against the expected screen class, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test cannot pause, resume or destroy the screen afterwards. The map tests in particular will likely need that. I'll keep the controller in a protected `opened` field typed `ActivityController<?>`, so tests of any screen type can use it, and still return the activity so existing callers keep working. Returning the controller instead would break every current `open(...)` call.

For finding things on screen, going by resource ids alone ties each test to layout details. Tests should say "tap 湖北" the way a user would. I'll add a static recursive `text(View, String)` that walks the view tree from a root. It returns null as soon as a view isn't VISIBLE, so hidden subtrees such as collapsed level2 lists are skipped entirely. It returns the first TextView whose text exactly equals the string, depth first. `tap` finds the label under the window's decor view and climbs parents until it reaches a view with click listeners, then calls `performClick`. That is needed because these layouts put listeners on the row container, not on the label. If no label matches, or no ancestor is clickable, this ends in a NullPointerException or a ClassCastException at the root, not in a clean message. I accept that for test helpers. The region tree test already wraps `text` in its own `pick`, which throws "no row" on a miss.

`waitFor` becomes public static instead of protected. Helpers outside a HostSupport subclass, such as a stub server or a shared utility, can then poll the main looper with the same ten-second limit. The loop itself stays as it is.

These helpers need no tests of their own. The new RegionTreeTest, MapPluginsTest and SelectCityTest exercise them, and what those tests must pin down is behaviour. A tap on a hidden label must not be found. A tap on a row label must fire the row's listener. `opened` must refer to the screen that `open` most recently built.